Asking a plugin's adapt info about a resource type, model name or NE type it doesn't support currently throws a NullPointerException. Callers can only query keys they already got from the level above. PluginMgr needs to ask any plugin about any type before knowing whether the plugin supports it. Unknown keys at any level should give an empty set, the same way JsonCollectionAbilitySupport behaves, and should not crash the caller.

Today getSupportedModelNames, getSupportedNeTypes and getSupportedVersions in PluginAdaptInfo chain straight through supportMap with get calls. When the resource type, model name or NE type is missing, one of those calls returns null and the next call throws a NullPointerException. The comments say this is deliberate: callers must pass keys taken from the previous level. That no longer fits. PluginMgr wants to probe a plugin about a type it may not support, and JsonCollectionAbilitySupport already answers that case with an empty set.

I'll guard each level. For model names, I read the inner map and return Collections.emptySet() when it is null. Otherwise I keep returning the live keySet view, so the documented "live key-set views of supportMap" behaviour stays. For NE types and versions, getOrDefault with Collections.emptyMap() walks the upper levels without null checks, and the last lookup is null-checked. Versions keep the copy into a fresh HashSet, which drops duplicates and detaches the result from supportMap. An empty HashSet for the missing case keeps the return type mutable like the normal path. I'm not wrapping the old code in a try/catch for NullPointerException: that would hide real bugs. Collections.emptySet() is immutable, but so is modifying a live keySet view in spirit, so callers shouldn't be mutating these results anyway. The old comments go, since they now describe the opposite contract.

Tests should pin down an empty result for an unknown key at each level, including an unknown model under a known resource type and an unknown NE type under known upper keys. They should also check that known keys still return the same sets as before.